When the scanned QR code's payload is damaged, for example not valid hex, submitting a PIN crashes the PIN screen instead of refusing it. It should fail the same way a wrong PIN does, with the usual authentication error toast, so the user can rescan rather than lose the app.

In PinCodeActivity the decryption block turns the hex payload into bytes and runs cipher.doFinal with no handling around it. A payload like "zz" probably makes the hex conversion throw IllegalArgumentException. A wrong PIN, which changes the IV, probably makes doFinal throw a GeneralSecurityException. Either one escapes and takes the activity down. I will catch exactly those two families and return an empty byte array. That leaves lastRequestUrl empty, and fetchInfo already refuses an invalid URL with the Auth error, so no new error path or message is needed. I am not catching Exception broadly, because the RuntimeException for a key that is not 32 characters is a programming fault and should stay loud.

The test in PinFlowTest resets ShadowToast and opens the pin screen with "$scheme://livecamera:zz". It types 1234, ticks agreeCheckBox and clicks sendPinCodeButton. It then asserts that the last toast is qrcode_auth_error, the same result as a refused PIN.